IconButtonStyle, and several other image stylers, set their drawables by raw integer IDs such as 2131230908. Those numbers are unreadable and break silently when resource IDs are regenerated. They should refer to the drawables by name so they stay correct and show which icon is meant.

Right now IconButtonStyle sets 20dp padding on the ImageView through DimensionUtils.dp, then calls setImageResource(2131230908), then applies a ripple. That literal is a generated resource ID. It only stays right while the R table keeps that exact numbering, and nobody reading the code can tell that it is the dark close icon. The same value 2131230908 appears in ImageViewInit, IconStyle and TimeLimitedCloseIconStyler. Other stylers use different literals for the subscription, rate, guide, pause and popup-close images, among others. I'll replace each literal with its named constant, here R.drawable.ic_close_dark, and add the com.cydetro.record.R import.

I'm doing it across all the stylers at once rather than leaving some numeric, because mixed usage would keep the same fragility. Padding, ripple and click binding stay untouched. The risk is mapping a number to the wrong name. A check should assert that each styler's ImageView gets the expected drawable, for example that IconButtonStyle gets ic_close_dark.